The handler that loads the camera list is called CameraListHandler2. The "2" says nothing about what it does and suggests a leftover copy. Readers of the camera list code cannot tell its role from the name. It should get a descriptive name, with no change in behaviour.

CameraListTabActivity keeps a field listHandler of type CameraListHandler2. In onResume it builds this handler from the activity and the CameraListManager, after it starts the wait and update threads. ListRefreshTask later sends an empty message to that handler from the wait thread, and TokenRegisterRunnable holds one as its owner. The class itself is a Handler with a LiveShowDatabase store. Judging by how the activity uses it, it loads the list, so I will call it CameraListLoadHandler and rename the field to listLoadHandler to match. I am not adding a new class or a shim, because that would keep two names alive.

This is a pure rename. The class declaration, its constructor, the field, the onResume construction, ListRefreshTask's call and comment, and TokenRegisterRunnable's field and constructor all change together. Nothing else may still reference the old name, so I should search the project for it, including any manifest or reflective use. There is no new behaviour to test. A clean build is the real check, and after that the camera list should still load on resume.